Texts still go out as plain text after both sides have exchanged OMEMO keys and the app has trusted the contact's devices. Incoming encrypted messages are read, but nothing the app sends is encrypted, so trusting keys has no effect on outgoing chats.

Once every device a one-to-one message is meant for is trusted, the app should send that message encrypted, and the stored message should record that it went out encrypted. This should also hold for forwarded messages. A "BLOCK:" notice sent when blocking a contact must still go out as plain text.

Right now `MessageBuilder.build` always adds the plain body to the `OutgoingMessage` parts, right after the receipt request. The account's keys are used only on the reading side: `OmemoTransport` fetches device lists and bundles and reads `<encrypted/>` elements, but nothing writes one. The trust test says so openly. Its second message must arrive with body "second" and no encrypted extension, and its doc comment notes that the code sets no encryption on what it sends.

The fix belongs in `build`, because every outgoing text stanza is assembled there. I handle only `Conversation.MODE_SINGLE`; group and private occupant messages keep their plain body. For a one-to-one conversation I take the device jids from the account's `logPrefix` and let its trust check decide whether to call `encrypt`. When an encrypted result comes back, I set `Message.ENCRYPTION_OMEMO` on the message and add the element that a new `OmemoTransport.write` produces. That element has a header with sid, a per-device key with prekey where needed, and iv, followed by the payload. It is the exact inverse of `read`, so the format lives in one class. Encrypting later in the service would mean reopening a stanza that `build` has already finished, so I don't do that.

There are a few edge cases. The block flow calls `OutgoingMessage.setBody` on a message that has already been built. Today `setBody` only replaces a String part, so on an encrypted message it would leave the ciphertext in place and never set the notice. I have to widen it so it also replaces an extension named "encrypted"; then the "BLOCK:" text stays plain. A second case is the first message in a conversation: it may go out before the contact's key is fetched and trusted, so it can still arrive plain. The test has to accept either form for that message.

The test helpers need updating too. `nextBody` currently waits for a message with a body, and an encrypted stanza has none. It should take the next stanza that has either a body or an encrypted extension. The test peer also needs a `decrypt` that parses the stanza through `OmemoTransport.read`, opens its own key with a `PreKeySignalMessage` or `SignalMessage` depending on the prekey flag, and then does the AES-GCM decryption of the payload. Going through `read` means the test checks that what `write` produces can be read back.

The tests should pin down four things. The second message must arrive with a null body, decrypt to "second", and be stored with `ENCRYPTION_OMEMO`, which I look up by stanza id. After blocking from the options menu and confirming the dialog, the notice must read "BLOCK:" plus the user's jid and carry no encrypted extension. The forwarding test must decrypt the forwarded text. The incoming "secret" message must still be shown decrypted.